Each job test class carries its own private copies of the same small helpers: reading the app's shared preferences, finding the fragment shown in the main screen's tab frame, building and setting up a screen, clicking a view by id and reading a TextView's text. The copies drift apart, and every new job test copies them again. The launcher test class already holds the helpers for the start tests. It should hold the common ones for every job test, so that the start, main-screen and tool tests use one set and read as plain user steps, with no changes to what they check.

StartJobsTest imports only launch, pass and start from AppRun and keeps the rest of its plumbing to itself. A private prefs(file) opens the application's SharedPreferences through RuntimeEnvironment. A private tab(main) asks the support fragment manager for the fragment in R.id.frameView. Clicks are spelled out each time as findViewById(id).performClick(). The main screen is built with Robolectric.buildActivity(MainActivity.class).setup(). Dialog texts are read by casting findViewById to TextView and calling getText().toString(). The tools job test has its own open, waitFor and text helpers, and the other job test has its own touch and list handling. The same ideas are written several times under different names, and that is where the drift comes from.

I'm moving the shared pieces into AppRun and making them public, because AppRun already hosts launch, start and pass, and its class comment already describes it as the place where the helpers live. AppRun gains an open(Class, Intent) that builds and sets up a screen without letting time pass, and start now goes through it. With that in place, StartJobsTest can switch to a wildcard static import of AppRun and drop its private prefs and tab. guideSeen still calls prefs("md_guide") and mainScreenTabsAndBack still calls tab(main), so AppRun has to provide both with the same meaning as the local versions. That means the default-mode preferences of the application, and the fragment in R.id.frameView. Its new imports of SharedPreferences, Fragment and FragmentActivity fit that. Once the helpers move, the unused imports in StartJobsTest go away: Context, SharedPreferences, FragmentActivity, Robolectric and RuntimeEnvironment.

I could have put the helpers in an abstract base class and had the job tests extend it. But AppRun is itself a test class with its own runner and configuration, and the tools test sits in another package. Static helpers pulled in with an import fit the way the tests already use launch and pass, and they leave each test class's annotations alone.

Clicks become click(activity, id) for the guide's last-page button, the splash background, the jump button and the main screen's tabs and safeguard row. For the two dialog texts, the quit prompt and the update's version label, I read through text(view, id) on the dialog's window decor view. This is because a Dialog is not an Activity, and the decor view is a view that findViewById can search. So text needs a View form as well as the Activity form the tools test uses. The dialog button presses, tv_cancel and close_btn, keep calling findViewById and performClick on the dialog directly, since click as used here takes an activity. One thing I have to keep exact is timing. The old buildActivity(...).setup() let no time pass, so open must not call pass, while start keeps its 40 ms.

The other job tests need the same treatment. The tools test renames its local open to openTool so it doesn't clash with the shared open. It uses until in place of waitFor and click in place of performClick, and it drops its own SPManager, Looper and Callable use. The remaining job test drops its private touch, list and toast imports in favour of the shared ones. Any helper still declared privately with the same name and parameters as an AppRun one will probably need to go, or calls may not compile or will resolve to a different method than the one intended.

No assertion changes. The tests should still pass exactly as before. The expected intent names after each pass, the guide's three pages, the red business tab colour, the quit text "您确认要退出 喜范 吗？" and "V 1.1" must all hold through the shared helpers. That is the check that the moved helpers keep the old behaviour.